Three staff flows are broken or untested. Editing one of my lost-and-found posts drops the hidden description, the owner's phone and the existing photos, and there is no way to add a picture. A new post should be saved under my own college. When I post in my college while looking at another, I should be offered a way to jump to my college's list. Replying to a workflow item I received must send the reply against the current node, and must refuse an empty reply. Each of these needs a regression test.

The service-hall tests cover posting a lost item and viewing my posts. The "my posts" test only checks that the list asks for the signed-in user's id and shows the row. Nothing opens the edit form from that row. So nothing catches the edit form losing the description, telephoneOwner and images, and nothing covers the photo upload that the form is gaining. I am turning that test into an edit test. It puts an existing post with description, owner phone and one image (s0/l0) behind getMyLostList, taps the row's bianji button and opens Activity_swzl_fabu from the started intent. It checks that et_description is prefilled, adds a photo and saves. The save must carry id l1, the description, the owner phone, and both image lists merged as "s0,s1" and "l0,l1". The upload request must send "photo.png" as images.

For the photo step I reuse SocialJobsTest's helpers: answerImageUpload, pickPhoto and clickGridCell. That means making them package-visible and static there, instead of copying them. pickPhoto has to take the cache dir from the screen, since a static method has no context field. The list answer may arrive after the screen opens, so I wait for the row before asserting. I also tap the first row after any header views.

The posting test gains two checks. The save must carry collegeId "12", the user's college. Because the post is made in the user's college while another one is shown, a "立即查看" prompt should appear, and tapping it should start MainActivity_swzl. The problem is tapInDialog. It reads ShadowDialog.getLatestDialog(), but a screen further back can show a dialog after the one I want, so the latest dialog may not hold the text. I am changing it to walk getShownDialogs from newest to oldest and take the first dialog that has the text. I am keeping that search in its own helper so await can poll for the dialog before tapping. That seems better than guessing which dialog index to use.

await is private today, and its comment only mentions answers coming through the TLS tunnel. It also has to cover screens that wait for one answer before sending the next request, as the lost list and the workflow detail do. CampusLifeJobsTest needs the same polling for its recipe list, so I am making await package-visible rather than duplicating the loop there.

For workflow I am adding an end-to-end test. It opens module 65 as a type-2 user and waits for "Budget" in listview3. Clicking the row opens WorkFlowDetailForReceiveActivity, whose getById answer offers a "reply" action on node n1. The test waits for "回复" in bottom_layout, taps it, and opens WorkFlowReplyDialogActivity. An empty submit must toast "请输入回复意见" and send no reply request. After typing "Agreed", the submit must post JSON whose id is n1, whose workflowId is w5 and whose reply is "Agreed", then toast "操作成功". I parse the body with org.json rather than matching the string, so field order does not matter.

Along with the tests, the app side needs work. The lost form has to keep the bean's fields and old image ids, upload new photos first and send collegeId. The reply screen probably needs its empty check and node payload looked at too; I still need to confirm what it sends today. The existing workflow test's use of the latest dialog is fine, since it only inspects the dialog it just opened.